The record-delete confirmation dialog, like several other screens in the paipan module, imports Function0, Function1 and Unit from the project's app.binding package. It also calls a click helper that takes extra trailing arguments. These should use Kotlin's standard function and Unit types and the project's current no-repeat click helper, so the dialog builds and behaves like the rest of the code.

Right now RecordDelTipDialog.event() wires the confirm view (b) and the cancel view (a) through ViewClickUtil.clickWithDebounce. Each call passes the view, 0L, a Function1<View, Unit> lambda, and then 1 and a null Object. Those trailing arguments look like a bitmask plus a placeholder for a defaults-style entry point, which is awkward to call from Java. The lambda types come from app.binding.Function0, Function1 and Unit instead of kotlin.jvm.functions and kotlin.Unit. The sibling dialogs and fragments are moving to the Kotlin types and to ViewClickUtil.clickNoRepeat(view, 0L, listener), so this file should match them, or the listener types probably won't line up with the helper's signature.

I'm only swapping the three imports and the two calls. I keep the 0L interval argument and the same onConfirmClicked and onCancelClicked targets, and leave ViewClickUtil's own import alone. Function0 is still imported, and I should check whether anything else in the file uses it. A test should confirm that tapping b runs the confirm path and tapping a runs the cancel path, each once per tap.